The validator screen, like several other classes in the app, carries leftover clutter that the IDE and lint keep flagging: casts that do nothing, local variables that only get copied into a field or returned straight away, and an empty branch. This noise hides real warnings and makes the scanning and online-validation code harder to read. I want it tidied so the warnings go away, while scanning, the delayed resume of the camera preview, the menu switch and ticket validation behave exactly as they do now.

In the activity, `findViewById(R.id.backColor)` is cast to `View` and `menu.findItem` is cast to `MenuItem`, though both calls already return those types. In `handleResult`, I copy `this` into `final ValidatorActivity activity` only so the anonymous `Runnable` can pass it, cast again to `ZXingScannerView.ResultHandler`, to `resumeCameraPreview`. The activity already implements that interface, so `ValidatorActivity.this` covers both. The validation task fetches `Services.getInstance()` into a local, stores the result of `validate` in `serverR`, and only then copies it to `mServerResponse`.

I'll drop the casts, use the qualified `this` inside the runnable, and write the `validate` result straight into `mServerResponse` through the existing `mServices` field. I'm not widening the delay or changing the null check on `mZXingScannerView`. That check still matters because `onDestroy` can clear the view during the 1000 ms wait. The one real risk is `mServices`. I still need to confirm it is set before this task can run and that it points to the same object `Services.getInstance()` returns. If it could be null at that point, I'd keep the `getInstance()` call instead. The same tidying is going into `Ticket`, `ServerResponse`, and `HTTP`: inlined returns, typed iterator keys, dropping the unused `respuesta` string, and removing an empty `else if` branch and no-op `append("")` calls.

A test should pin down that behaviour is unchanged. After a scan, the preview resumes with the activity as the handler after the delay, and does nothing if the view has been cleared. A successful validation still leaves `mServerResponse` set and reports success when `status` is non-zero. With no network, the validation path is skipped as before.